Once the SAX handler has parsed the ProcessConfig element, every later text element in the document also ends up in processConfigValues. Only elements inside ProcessConfig should be collected there. Otherwise, unrelated fields that appear after it pollute the process configuration map.

In OFMCProcessFieldHandler, startElement sets the QDT, EXT and processConf flags when their section tags open. In endElement, QDT is cleared at QueueDataTableMapping and EXT at ExternalTableMapping, but nothing ever clears processConf. The existing comment says outright that processConf stays set until the document ends. Later in endElement, non-blank text goes under its upper-cased name into every map whose flag is on. So any element after ProcessConfig, even one outside it, is written into processConfigValues. The fix I want follows the pattern already used for the other two sections: add a ProcessConfig branch to the endElement chain that sets processConf to false, and update the comment in startElement to match.

I'm keeping the same case-insensitive comparison the other branches use. One thing I still need to check is whether a nested element inside ProcessConfig has the same name as a sibling section, since that could confuse the boolean flags. A test should parse a document with fields both inside and after ProcessConfig. It should assert that only the inner fields land in processConfigValues, and that fields in the other mappings are still collected as before.